When a spotlight has no article, the spotlight cover item shows a comment count of the literal text "null", while every other field is empty. A missing article should give no comment count at all, so the UI treats it like the other missing fields.

Right now `fromDataModel` reads every article field through a safe call, so a null `article` turns `articleId`, `title`, `author` and the rest into null. `commentNumber` is the odd one out. `spotlight.article?.commentsCount` is null when the article is missing, and calling `.toString()` on that nullable value still runs. In Kotlin, `Any?.toString()` returns the four-character string "null". The KDoc even records this quirk. That string probably ends up shown to the user, or it looks like real data to any check for a missing count.

The fix is to extend the safe-call chain with `?.toString()`, so a missing article or count gives null. A fallback such as `?: ""` or "0" is the other choice, but that would invent a value when the other fields stay null. `commentNumber` must already accept null for this to compile; I should confirm that, and check that its consumers deal with null. The KDoc needs updating to match. A test should assert that a spotlight with a null article yields a null `commentNumber`, and that a present count still becomes its decimal string.